The push token reporter, like several neighbouring classes, relies on helper imports with unclear short names (dl.Pair, dl.m, el.v_2, ql.Intrinsics) for things the Kotlin standard library already provides. Nobody can tell what m.a, v_2.f or Intrinsics.c do without digging, and the code is tied to helper packages instead of the real Kotlin runtime. The class should use the standard Kotlin classes for pairs, list copies and parameter null checks. Token reporting must behave exactly as it does now.

PushTokenReporter hands push tokens to RongCloud. attach keeps the application context and restarts the delayed flush. submitToken rejects a null pushType, drops null or empty tokens, builds a Pair of type and token, and sends it straight away once ready is set. flushPending sets ready first, copies pendingTokens, clears the list and sends each copied pair. None of that logic needs to change. The only problem is that the helpers it calls have names that say nothing, so a reader has to guess that m.a builds a pair, v_2.f copies an iterable into a list, and Intrinsics.c is a parameter null check.

I'll point these at the Kotlin stdlib: kotlin.Pair with TuplesKt.to, CollectionsKt.toList, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so the failure text still names the right argument. The copy in flushPending has to stay a real copy taken before pendingTokens.clear(), so the loop works on a fixed list. toList gives me that. I'm not taking the chance to restructure the flush.

The same swap applies in ShareDialog (StringsKt.replace), BusinessScopeDialog (LazyKt.lazy, StringsKt.split$default, and the DataCallback import moving to listener), AudioChannelHelper and WxPushCallback. Other callers of the old helpers probably exist too and still need a search. A test should check three things. A token submitted before flushPending is sent once, in the order it was submitted. A token submitted after the flush is sent directly. A null pushType still fails the null check, and an empty token is dropped.